The playlist manager has three problems. When a playlist fails to load, its status stays wherever the caller left it, so nothing reports the failure. After a cancelled expansion it keeps going and can still report progress. When expansion succeeds, the AudioService is given the base playlist, not the expanded one. The service needs to see load failures, stop cleanly on cancel, and play the expanded playlist.

Today loadPlaylist returns early when the loader was cancelled or failed, and it leaves the status as the caller set it in both cases. A load failure therefore looks the same as a cancel or an in-progress state to anyone watching the status. The fix is to set ERROR_LOADING only when hasFailed() is true. A cancel still keeps the caller's status, because the caller owns that meaning. I need to update the doc comment to match. One case needs a look: if isCancelled() and hasFailed() can both be true, a failure reports ERROR_LOADING even when a cancel also happened. That is probably acceptable, but the loader's semantics should be checked.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. If expandedPlaylist were non-null there, it could be overwritten to EXPANDED. Returning right after the broadcast makes the cancel final. I need to check that nothing after this point, such as cleanup, still has to run on cancel. Separately, AudioService.onPlaylistExpanded is handed basePlaylist, which is plainly wrong, since the method exists to receive the result. It should get expandedPlaylist. Tests should cover three things: a failing loader leaves ERROR_LOADING, a cancelled loader keeps the earlier status, and a cancelled expansion ends at CANCELLED_EXPANDING. They should also check that onPlaylistExpanded receives the expanded instance.